The repeat and shuffle settings in Audio414455 are read and written with a bare 0 as the preferences mode. Today it works, because 0 is the private mode, but a reader has to know that, and lint-style checks flag the magic number. The sibling screens and the playlist manager share the same preference file and are being cleaned up the same way. I want every access to the shared "SoundBoardActivity" preferences in this activity to state its mode explicitly as private. Nothing the user sees should change: stored repeat and shuffle choices must still load and save as before.

In this activity, four methods open the preferences file named "com.mivorio.dev656972.app844459.SoundBoardActivity" with a literal 0 for the mode. These are getRepeatMode, getShuffleMode, the method that stores repeat mode and the method that stores shuffle mode. getRepeatMode reads REPEAT_MODE and defaults to OFF. getShuffleMode reads SHUFFLE_MODE and defaults to SEQUENTIAL. The setters write those keys back, the shuffle one with an inline edit().putString(...).commit(). The literal is numerically the private mode, so nothing is broken. The problem is readability and consistency with the other classes. Audio414454, Audio414452 and the Audio414455_PlaylistManager service are being moved to named constants at the same time.

I'll replace the 0 with MODE_PRIVATE in all four places. The activity inherits from a Context subclass through MivorioActivity, so the unqualified constant resolves without an import. That matches the PlaylistManager service, which also uses the bare name. Audio414454 and Audio414452 write Context.MODE_PRIVATE. Either form compiles to the same value, and I'm keeping the shorter one here. I'm not pulling the repeated file name into a shared constant. That would be a broader refactor touching several classes, and it isn't needed for this cleanup.

Behaviour must stay exactly the same. Because MODE_PRIVATE equals 0, the same file opens with the same permissions, and existing saved values keep working. The null checks on prefs and the editor, and the commit call, stay as they are. This activity uses no other getSharedPreferences or getPreferences call with a raw 0 that I know of, but I should grep the class to be sure before finishing. A test only needs to pin down that the two settings still round-trip: set REPEAT_MODE and SHUFFLE_MODE, recreate the activity, and check that the same modes come back, along with the OFF and SEQUENTIAL defaults when nothing is stored.